The choice dialog still spaces its radio buttons and their description text with the old fixed layout helpers. Spacing there does not follow the active look-and-feel theme, while other dialogs in this package and elsewhere are moving to theme-supplied metrics. The descriptions under each option should be indented and gapped, and the two options separated, by the theme's own values. That way the choice dialog looks consistent with the other dialogs and changes along with the theme instead of keeping hard-wired spacing.

In ChoiceDialog the panel that holds the two radio options is built with a single GridBagConstraints that moves down row by row. Each description text area gets a top inset from LayoutMetrics.getRelatedGap().height and a left indent from LayoutMetrics.getIndent(). The secondary radio gets a top inset from LayoutMetrics.getUnrelatedGap().height and its left inset reset to 0. None of these numbers come from the theme, so a theme cannot influence this dialog's spacing.

I am switching these lookups to ThemeMetrics.getInstance(), the same source the sibling dialogs (ImportDialog, LoginDialog2, PathChooserDialog, DetailsDialog, TabbedDialog) now use, and I need to import com.lorrodor.shasta.laf.ThemeMetrics. The mapping I follow matches those files: the related gap becomes getVerticalGap(), and the unrelated gap becomes getSectionSpacing().height. The indent has no direct equivalent. The nearest theme value is the left edge of getSubHeaderInsets(), which suits text that sits nested under its radio button. Keeping the old helpers alongside the theme would leave two sources of truth, so I am replacing every call in this method rather than only some.

GridBagConstraints.insets holds plain int fields. Whatever I assign to insets.top and insets.left must be an int, not a java.awt.Dimension or other object. That needs a careful look for the indent in particular, since getSubHeaderInsets().left is already an int. The reset of insets.left to 0 before the secondary radio must stay, or the radio inherits the indent. A check should compile the dialog, then confirm under a theme that each description sits indented by the sub-header inset and that the gap between options equals the theme's section spacing.